The background event sync for a camera gives the app no sign of what it is doing. A screen cannot tell when an event picture has been fetched, when a page of the event list has been stored, or when the sync is over and how many events the camera holds. It cannot be stopped either, so starting a new sync for the same camera leaves the old one running next to it. I want the event list and pictures to appear on screen as they arrive, with a clear signal when the sync ends. I also want a way to stop a sync that is running.

Today `EventUtil` starts with `QueryEvent(firstRun)`, which posts the info query on `handler` after 3 s. The info reply branches three ways. One branch writes the camera's index into `EventIndexTable` and ends. A result of zero or less logs "no tf" and ends. A positive result pages the list through `queryEventList`, which keeps going while `cmd+1<result`, and then the missing pictures are fetched one by one through `queryEventPicture`. That last step returns when `_noPictureList` is empty, or when the phone is not on WiFi and `_downPictureCount > 2`. None of these steps tells anyone outside the class what happened, and nothing can break the chain except the camera going offline.

I'll report progress to a small static registry, `EventQueryUtil`. It keeps one `EventUtil` per camera id plus a single screen listener. Another route is to pass a listener into each `EventUtil` through its constructor, which today takes only the context and the camera. I prefer the registry because a screen can come and go and drop its listener with `clearListener`, while the sync keeps running. The registry can also replace the sync for a camera with `add`, calling `Stop()` on the old one. `stopAll` ends every sync. For this to work `EventUtil` needs three hooks. The first, `onEvent`, fires each time the head of `_noPictureList` is removed, with that index and the path from `EventTable.getPicturePath`. It fires whatever the picture's result was, probably with a null path when the fetch failed. The second, `onEventList`, fires on every list reply with the count. The third, `onFinish`, fires at each place where the chain ends, except when it stops because the camera is offline or the sync was stopped.

The finish report needs the camera's total, but by the time the picture loop ends that number is gone. So I'll keep the info result in `_total` when it is positive. The ends that report it are the empty-list return and the non-WiFi cap. The "no tf" branch passes its own result, which is zero or less. The index-update branch passes 0, which the listener contract reads as nothing to fetch.

`Stop()` sets `_stop` and calls `handler.removeCallbacksAndMessages(null)`. That drops the first delayed query and any retry posted while video is running. An SDK reply that is already on its way can still arrive afterwards. So `queryEventList`, `queryEvent` and `queryEventPicture` each check `!_stop` next to `isOnline()`. A stopped sync then sends nothing more to the device. Because the finish reports in `queryEventPicture` sit inside that check, a stopped sync also does not send a late finish from there. The registry is plain `HashMap` state, so it must only be touched on the main thread, and I'll write that into its documentation.

The callers that start syncs today need to switch to `EventQueryUtil.add`. Whatever tears down the camera list should call `stopAll`; that still needs a look. Tests should pin down several things. Each terminal path fires `onFinish` exactly once, with the right total. Paging emits one `onEventList` per reply. Every removed head emits one `onEvent` with its index. After `Stop()`, no query reaches the camera. And a second `add` for the same camera stops the first sync.